The session-dispatch code in ActiveCareService selects a DM session type for every incoming intent (WAP push, notification, bootstrap, FOTA, periodic registration, file delivery, recovery). It then branches on that type in several places, all with bare integers like 4, 9, 11 and 12. A reader cannot tell which session each number means without comments or the native interface. A wrong digit would compile without complaint. I want every session-type value in this service to use its named constant, matching the related app manager, main screen and Wi-Fi check code, while runtime behaviour stays exactly the same.

Today the service handles an action in onStart-style dispatch code. It assigns sessionType a raw integer alongside a named initiator from DMEConstants, such as DM_SESSION_INITIATOR_SERVER. The mix is odd: the initiator is self-describing and the type next to it is not. Later code branches on the same integers. The post-processing checks 9, 11 and 10. The queue guard exempts 5 and 12. The Wi-Fi gate matches 7, 2 and 4. Just before DMENativeInterface.startSession there are checks on 11 and 9. FOTA recovery calls appMgr.restartFOTA with 6 or 7. The comments carry much of the meaning, which shows the numbers alone are not enough.

The fix is simple: swap each literal session type for the matching DMEConstants name. That gives IPTH_SESSION_TYPE_NOTIFICATION for 2, BOOTSTRAP for 3, WAPPUSH for 4 and RECOVERY for 5. USER_INITATED_FOTA is 6 and DEVICE_INITATED_FOTA is 7. PERIODIC_CLIENT_INITIATED_REGISTRATION is 9, and FILE_DELIVERY_UPLOAD, DOWNLOAD and STATUS are 10, 11 and 12. The "INITATED" spelling is unclear, but I keep the names as they are so all callers agree. The log strings already use these names, for example "start IPTH_SESSION_TYPE_FILE_DELIVERY_DOWNLOAD alertSession". Before relying on these names I will check that DMEConstants defines each one with exactly the value it replaces. The native side receives the int unchanged, so a mismatch would quietly start the wrong kind of session.

I considered a Java enum with a toInt() at the JNI boundary. Reading the code, sessionType flows as a plain int into startSession and CheckWifi.OnBeginOfSession. It also goes into restartFOTA, ActiveSessionInfo.setSessionType and getSessionType. Converting all of those means signature changes across the app manager, main screen and Wi-Fi check, and brings conversion risk for no behavioural gain. Static int constants in the constants class that already holds the initiator values are the lowest-risk choice.

The main hazard is over-replacing. Several nearby integers are not session types and must stay. The 9 in jobManager.setQDMAJobRunState("200", 9) is a job run state. So is the `< 9` comparison in the app manager. The 501 passed to restartFOTA is something else, and so is the dmSessionState range of 1 to 5. In the main screen, `getAction() != 3` is an action code. Replacing any of these with a session-type name because the digit matches would be a real bug. The compound condition in the queue guard also needs care. It mixes `||` and `&&` without extra parentheses, and I only swap the operands so its precedence and meaning stay identical. The comments that say "type 12", "type 5" and "Types 7, 2 and 4" still read correctly as value references, so I can leave them.

The same replacement has to happen in the other users of these values so the project is consistent. The app manager compares against 5, 6 and 12 and sets 5 during recovery. The main screen checks 2 and 7. CheckWifi checks 6 and needs a new import of DMEConstants. ActiveCareService presumably already imports it for the initiator constants, which I should confirm.

For tests, the most useful pin is a check that each IPTH_SESSION_TYPE_* constant equals the integer it replaces, because that is what the native layer depends on. Beyond that, the dispatch should be exercised per action. For each intent action, the test should confirm the sessionType and initiator passed toward startSession match what they were before. It should also confirm the recovery and file-delivery-status exemptions in the queue guard still let those sessions through while others wait.